In the add-China-city screen, several fields on AddChinaCityActivity have names that do not match what they hold. The list called "history" actually carries the current rows of search results. The adapter called "history" is the paging adapter that shows them. The query handler is called an "observer" even though it runs city queries. Anyone reading or changing the search and paging code is misled by these names. I'd like the fields, and the comments that mention them, renamed to describe what they really do. Nothing the screen does should change.

Right now AddChinaCityActivity holds a `historyList` of strings and a `historyAdapter` of type AddChinaPagerAdapter. AddChinaSearchHandler, on message 2, clears that list and fills it with each child's full name from the WeatherGroup. AddChinaPagerAdapter uses the list size to compute its count and to place the "next page" row. The activity's option-click path compares `optionIndex` against the list size. None of this is history; the list holds the current page of results. `cityObserver` is an AddChinaQueryHandler built with the content resolver, and nothing about it observes. The names are simply wrong, and the comments repeat the error ("history adapter", "pages and history").

I'll rename them to `listItems`, `pagerAdapter` and `cityQuery`. The new names follow the types, AddChinaPagerAdapter and AddChinaQueryHandler, and the list's real role. I could instead pull the list into the adapter itself, but that would change behaviour and reach further than a naming fix. The fields stay package-visible because the handler and the adapter read them directly. The only other edits are the comments that mention history, which become "pager adapter" or "items".

The rename has to reach every reader of these fields. That includes AddChinaSearchHandler and AddChinaPagerAdapter, and probably other helpers in the package, which still need checking. The compiler will catch any missed field reference, but not stale wording in comments. Behaviour must stay identical: the search-mode branch still only clears the list and notifies the adapter, and otherwise attaches it. A test should pin that down by checking that a message 2 fills the list with the children's full names. It should also check the adapter count, which grows only when `searchResult` is non-null and the list is not empty.